Sharing a saved certificate from the "my work" screen hands other apps a raw file:// path. It only works because the screen relaxes the VM policy right before sharing, and on newer Android versions receiving apps may not be able to open the image at all. Sharing should give the receiving app a readable image without weakening the app's policy.

Today ShareWorkCertificateActivity.onClick first installs a fresh, empty StrictMode VM policy. Only then does it build an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the path at MyWorkActivity.IMAGEALLARY.get(MyWorkActivity.pos). The empty policy is there to stop the exposed-file-URI check from firing. It is a workaround, not a fix: the receiver still gets a file path it may have no permission to read. The proper route is a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. With that in place the StrictMode calls can go.

ShareActivity has the same pattern for Constants._url, so it gets the same treatment. Both need a provider declared in the manifest under that authority, with paths covering wherever the certificates are saved. That still needs a look, because getUriForFile throws if the file is outside the configured paths. The URI is built before the switch, so it is also computed for the back icon, as now.

Tests should check that the stream URI has the content scheme and that the read-grant flag is set. They should also check that opening it through the content resolver yields the whole file, byte-count equal to the file length. androidx's FileProvider caches path strategies statically, so each test must clear that cache.